The games operations, such as the one toggling games visibility, type their `execute` client parameter as our in-house `app.api.ApiSpec.Client`. The rest of the code expects the standard Play Services `Api.Client`. These ops should use `com.google.android.gms.common.api.Api.Client` so they line up with the shared client type.

Right now `SetGamesVisibilityOp.execute` takes an `ApiSpec.Client` from `app.api` and casts it to `PlayGamesConnection`. Before that cast, it turns the visible flag into 1 or 0 for the call. The only job of the parameter type is to satisfy the `ClientCall` contract. So the fix follows whatever client type `ClientCall` declares, and that interface probably needs to switch to `Api.Client` at the same time. I'm not adding an adapter or keeping both types. A second client abstraction running alongside the Play Services one would keep the mismatch alive, and a clean rename is simpler.

The same swap has to happen in every `ClientCall` implementation: `SetPopupGravityOp`, `ShortRecordTable`, `SubmitScoreOp`, `GetIntentOp` and `TokenVerifier`. Any leftover `ApiSpec` import would fail to compile. I still need to check that `PlayGamesConnection` implements `Api.Client`, or the cast will throw at runtime. A test should run the visibility op with a real connection and confirm the task completes.